The factories for the last-request stores are typed against `pe.DaggerProvider` and `di.providers.ScopedProvider`. The rest of the dependency graph works with the standard `javax.inject.Provider` and Dagger's `Factory`. Because of this, these factories don't fit in cleanly where the graph expects a Dagger factory. They should expose the standard Dagger factory and provider types, and keep their current behaviour of building a fresh store on every `get()`.

Right now `BootstrapLastRequestStore_Factory` implements `ScopedProvider<BootstrapLastRequestStore>`. It holds a `DaggerProvider<LastRequestDao>`, and takes that same type in both its constructor and its static `create`. Its `get()` reads the DAO provider and passes the result to `newInstance`. The class doc says it never caches a store, but the `ScopedProvider` name suggests scoping, which is misleading. The type mismatch comes only from those odd wrapper types, whose origin is unclear. The construction logic itself is fine.

I plan to switch the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider<LastRequestDao>` everywhere the DAO provider appears. The bodies of `get()`, `create` and `newInstance` stay exactly as they are. The alternative would be to adapt callers to the custom types, but that would spread them further. The sibling store factories have the same signatures: Schedule, HouseholdDevice, and the catalog MyTv, NPlay and Home stores. They need the identical edit so the graph stays consistent. Any component code that passes `DaggerProvider` instances into these `create` methods probably needs a look too. A test should check that two `get()` calls return distinct store instances and that each call reads the DAO provider again.